The settings screen tests check intent extras using hard-coded key strings such as "earbuds_version" and "protocol_type", and a bare 3 for the user-manual protocol type. The same literals appear across the other UI, view-model and OTA tests. If the app renames a key or renumbers a type, these tests keep checking the old value, so they either break for no real reason or stop catching real regressions. The assertions should be tied to the same definitions the production code uses when it builds these intents.

In SettingActivityTest, the upgrade row is expected to start UpgradeActivity. When a version is known, the test reads an EarbudsVersionBean from the "earbuds_version" extra and checks that its versionName is "1.0.9". With no version, it asserts the extra is absent. The product row is expected to open ProtocolWebActivity, and the test checks that getIntExtra("protocol_type", 0) equals 3. These literals are copies of values the app probably keeps in com.wl.earbuds_one.utils.Constants. Because of that, the test does not follow the production contract. It only follows a snapshot of it.

I'll import Constants and use EARBUDS_VERSION, PROTOCOL_TYPE and USER_MANUAL in place of the literals. The other test classes get the same treatment: AboutPagesTest, WelcomeActivityTest, DeviceListActivityTest, EarbudsActivityTest and DeviceManagerViewModelTest move to their Constants entries, and ABOtaTest moves to the ABOta status and error constants. Keeping the literals and adding comments would leave the same drift problem. A test-only constants file would copy values a second time. Referencing the app's own constants is the smallest change that keeps both sides in sync.

Before switching, I need to confirm each constant actually holds the value the test currently asserts, for example that USER_MANUAL is 3. Otherwise the meaning of the test changes without anyone noticing. The default of 0 in getIntExtra stays as it is, and so does the "1.0.9" version string, because those are test data and not shared keys. The absence check with hasExtra still has to pass when the key is missing. Nothing in the activities themselves changes. The tests should still assert the target class names and extra values, but now against the shared constants.